The board model has built-in boards for the inbox and for overdue tasks. It has none for the board that shows every task. Code that needs that board has to rebuild it by hand each time, and the copies can drift apart. One shared, ready-made "All" board is wanted.

The Board companion object already holds INBOX (id "other", TaskFilter("other")) and OVERDUE (id "8", TaskFilter.TIMING) as shared instances. The "All" board, with id "1" and the unfiltered TaskFilter.ALL, has no such instance. I'll add ALL_TASKS next to them with id "1", type TYPE_BOARD and filter TaskFilter.ALL, and leave the other fields at their defaults. That way code matching by id or by filter compares against one definition.

Unlike its neighbours, it uses a fixed name "All" and not a string resource, and it leaves rank, theme and updateTime unset. Whether any code sorts or themes boards based on those fields still needs a look. Callers that currently build this board themselves should probably switch to the constant. A test should pin down the id "1", the TYPE_BOARD type, and a filter equal to TaskFilter.ALL, with every field null.